The Font element's unmarshal method declares and throws exceptions whose types have opaque names such as Z.Z_2, L, C_2 and I_2, and it holds its scanner as Z.F. Callers cannot tell what a failure means. Its signature should name the real scanner and exception types, matching the other generated element classes, so that errors are readable and can be caught.

Font.I(Unmarshaller) gets a scanner from u.I(), opens the "font" element, and loops over attributes. If a second "face" attribute appears, it throws javax.xml.bind.C_2. If converting the content fails, it wraps the exception in javax.xml.bind.I_2 with "content". Its throws clause lists Z.Z_2 and com.sun.xml.sp.L. These names say nothing about their meaning. Fontsize, Fonts, Controlgroup, Controlrow, Highlighting and Inputfields are moving to the same descriptive types, so Font has to match. Otherwise callers get inconsistent signatures.

I plan to import ScanException and XMLScanner from javax.xml.marshal and type the local as XMLScanner. I'll throw DuplicateAttributeException for the repeated face and ConversionException for the content failure, and declare com.sun.xml.sp.ParseException. I'm keeping the method names and the I/Z/C/J scanner calls as they are, because Unmarshaller.I() probably already returns XMLScanner elsewhere, and that needs a check. The control flow stays the same. A test should check that a duplicate face raises DuplicateAttributeException and that bad content raises ConversionException.